The test suites each keep their own copies of small screen helpers: one to read all the texts on an activity's screen, one to wait for a toast, and others for shared preferences and started screens. These copies overlap and use clashing names. For example, `shown` reads texts in one class but builds a screen in another. The receipt-print tests should use the same shared, clearly named helpers as the rest of the suite, so the tests read the same everywhere.

The receipt-print tests currently lean on helpers that live in the shop-order tests. `shown(Activity)` returns the texts of the window's decor view, and `toasted(text)` waits until ShadowToast shows that text. The deliver tests carry their own copy of `shown(Activity)` as a text reader. The customer test base, meanwhile, has a `shown(Class)` that waits for and builds the next screen, plus its own `screenTexts(Activity)` doing the same text reading. The duplication and the overloaded name are the real problem. Rather than keep copies per class, I'm moving the text reader up into AppTestBase under the existing `screenTexts` name. This probably also pulls up the deliver tests' `sp`, `started`, `text` and screen-opening helpers, with the screen builder named `openedScreen`.

Two renames follow from this. I rename `toasted` to `waitForToast`, since the helper actually waits. CustomerTestBase's `started()`, which returns an Intent, becomes `startedIntent()` so it doesn't clash with a boolean `started()` in the base class. In this file that means swapping `shown(manager)` and `shown(search)` for `screenTexts`, and the toast wait for `waitForToast`. The waits and assertions themselves stay unchanged, so the tests should pin down the same behaviour: print status "2", the empty-list message appearing, and the printer-disabled toast. Unused imports in the touched classes go too. Any other callers of the old names still need a look.